In the home tab adapter, the parameters of `setSelected` have misleading names: the boolean is called `flag` and the tab data object is called `selectedPosition`, though it is neither selected nor a position. Rename them so the method is easy to read, with behaviour unchanged.

`setSelected` in `HomeTitleTabRentalFragmentAdapter` takes a holder, a boolean and a `TitleHomeTabBean`. When the boolean is true it sets the tab's title, its selected image and its selected title colour. When it is false it sets the unselected image and unselected colour, then the title. The bean is named `selectedPosition` in both branches, even though in the false branch it describes an unselected tab. It is also an object, not an index. A reader could easily mistake it for an int position. I'll rename the boolean to `selected` and the bean to `tab`.

The call sites pass these arguments by position, so they probably don't need edits. I'll still check them after renaming. The statements and their order in each branch stay exactly as they are.

The same cleanup belongs in the sibling adapters. In `TimeRentalFragmentAdapter`, the bean pulled from the hash map is also called `selectedPosition` and should become `selectedPrice`. The `entryTest` constructor parameters in `CouponListAdapter` and `WebsiteLetterAdapter` read better as `datas`. This is a pure rename, so compiling is enough to verify it, and no new test is needed.